In the click handling of HomeItemView, the branch that opens a course screen stores its intent in a vaguely named local, `aintent`. The name sits next to clearly named ones such as `livePlayer` and makes the code harder to read. The variable should have a descriptive name, with behavior left exactly as it is.

In case 0 of the click switch, the handler records a HistoryInfo through HistoryDao. It then builds an Intent for CourseActivity, puts "id" and "title" extras from `target` and `title`, and starts it. The local holding that intent is called `aintent`, which says nothing about where it goes. The next case names its intent `livePlayer`, after its destination. I'm renaming the local to `courseIntent` so the case says what it launches and fits the descriptive style of its neighbour.

This is a pure local rename inside one case block, so nothing outside the method can refer to it and no other file needs changes. The extra keys, the values and the startActivity call stay the same, and so does the history insert before them. There is no behavior to test beyond it still compiling. Any check that case 0 starts CourseActivity with those extras should keep passing unchanged.